The recommended tab misbehaves in three cases. When a page comes back empty, the pull-down spinner or the load-more footer keeps spinning. A first load with no videos shows neither the grid nor the "no data" hint. When a load-more fails, the failed page is skipped for good, so later scrolling asks for the page after it. A response that arrives after the tab's view has been left, or after the activity is destroyed, can crash. Empty and failed pages should end their indicators, be retried on the next load-more, and never crash late.

Today the fragment's onSuccess only acts when the list is non-null and non-empty. The empty case is a no-op, so the refresh indicators are never finished. Part of the cause sits in RequestManager: requestTuiJian drops empty pages in onNext and does not call the listener at all, unlike requestDianYing. So the first thing is to make requestTuiJian always forward the result when a listener exists, matching requestDianYing. The fragment then has to handle size 0 itself.

In the empty branch I finish whichever indicator the refreshType started. For REFRESH_ON_FINISH I also decrement mCurPage, since the page counter was already advanced before the request and the empty page should be asked for again. For a first load or a pull-down I clear mVideoList, notify the adapter and show the hint with hideTextHintMessageView(false). onFail gets the same mCurPage-- on load-more, for the same reason.

Late callbacks are the other problem. Responses can arrive when the view is away. BaseFragment keeps the same root View and reuses it when the page is shown again. That means unbinding in onDestroyView nulls mRefreshLayout while the view is still going to be reused, and then callbacks crash. I move unbinder.unbind() to onDestroy and have both callbacks return early when mRefreshLayout is null, which only happens after real destruction. Unbinding later rather than re-binding fits the reused-view design.

Tests should cover two things. In RequestManager, an empty recommended page still reaches onSuccess with size 0. In the fragment, the sequence below should hold:
- An empty first load shows the hint.
- A pull-down on an empty page stops refreshing.
- An empty load-more and then a failed load-more keep the grid, and page 2 is requested again.
- A page answered while the tab is switched away is appended when the tab returns.
- A response held until after the activity is destroyed produces no RxJava errors.